Pressing Enter in the airport search box when no airport is chosen, for example right after Escape has cleared it, breaks because the code assumes a selection exists. Enter with nothing chosen should just leave the box empty and unselected.

In the key handler, Enter reselects the current index with cb.setSelectedIndex(cb.getSelectedIndex()) to commit it. It then casts cb.getSelectedItem() to AirportData and calls getShortName() to put the short name into the editor. After Escape or Delete, selectNull() runs. The GUI test then expects empty text and a null selected item. At that point getSelectedItem() is null, so the chained call throws a NullPointerException inside the key event.

The smallest fix is to guard only the editor update. The reselect call stays as it is. If the selected item is null, I skip setItem and the typed text stays unchanged. I prefer this to returning early or calling selectNull() again, because the commit path still runs and nothing else is reset. The test should clear the box with Escape, press Enter, and assert that the selected item is still null and nothing fails.